Back-press reporting in this activity still goes through `ActivityHook.onBackPressed()`. Other screens use `ActivityHooks`, `InteractionTracker` or `ClickTracker` for the same job. Back presses and clicks should all reach the APM layer through one shared click-report API, so the data stays consistent and only one entry point needs upkeep.

In `QWPayEntryActivity.onBackPressed`, the code calls `super.onBackPressed()` and then `ActivityHook.onBackPressed()`, wrapped by the `MethodTracer` enter and exit markers. Sibling activities do the same job with `ActivityHooks`, `InteractionTracker.trackBackPressed` or `ClickTracker.trackBackPress`. The cause is several separate tracking helpers for one kind of event. I am moving every caller to `CobraClickReport.reportOnBackPressed()`. I am not keeping `ActivityHook` as a wrapper, because one entry point is the goal and this file only needs the import and call swapped. That is lighter than building an adapter layer.

I keep the call order: the report still runs after `super.onBackPressed()`, and the tracer markers stay. The super call may already have finished the activity, so the report has to run fine after finish. Every other activity's back-press and click calls need the same swap, and the old hook classes should probably be checked for remaining callers. A test should confirm that one back press triggers exactly one `reportOnBackPressed` after the superclass handler.